In the text-read and practice unit lists, tapping a unit's "Video" row does not play its video, though the point-read list already does. Every unit list should open the Video row in the video screen, so students can watch a unit's video from whichever list they are in.

Today only PointReadUnitItemListener handles the Video row, a part whose name is empty. It builds a VideoPlayActivity intent with the unit folder plus the part's mp3 and returns early. TextReadUnitItemListener never checks for that row. Once needDownload returns false, it goes straight to the LookAndSayActivity logic, which depends on a non-empty URL and a non-.swf mp3. So a nameless video part falls into the wrong path there. The practice listener has the same gap.

I don't want to copy the intent code into three listeners, so I'll move it into UnitListActivity as playVideo(folder, part). It returns true when it launched the video and false for any named part. Each listener calls it right after needDownload and returns on true. This keeps download handling first. Named parts behave as before. The practice list builds its path with unitFolder rather than a hand-built string, so whatever folder the caller passes is what plays. The test should open the Video row from the practice list as well, then check the VideoView path and that pressing play starts it.